The video catalog screen no longer compiles. Where it collects the stages that have no content, it adds each lesson's stage to a list of strings, and the stage value no longer fits that list. The screen should build again and keep recording empty stages exactly as before.

In the catalog loop I go through each lesson group and note its stage in `types` when the stage counts as empty. A "material" stage counts as empty if its data is null or `getFile_num()` is at most 0. Any other stage counts as empty if its lesson list is null or has no entries. Right now the value from `getStage()` goes straight into `types`, and that no longer type-checks. Probably the bean's stage accessor stopped returning a plain `String`. This looks like one of several build fixes in the project, alongside the swipe-recyclerview API updates. I'll wrap the value in `String.valueOf(...)` so the list stays a list of strings. I won't retype the list or touch the bean, since other code probably reads `types` as strings.

Null is not a risk. Both branches check `getStage() != null` first, so I never produce the text "null". I still need to check that `getStage().equals("material")` matches when stage isn't a `String`. If it doesn't, every stage would fall into the non-material branch. A test should confirm that an empty material stage and an empty lesson stage both end up in `types` as their stage names.